The title bar reports taps through a listener whose callbacks are named onResume2, onVisible, onPause3 and onHidden. These names suggest lifecycle events, but they are really clicks on the title, back, action and close controls. Every implementer has to learn the mapping from a comment. The callbacks should carry names that say which control was tapped.

Right now TitleBar.onClick switches on the view id and, when a viewStateListener is set, calls a callback. The title goes to onResume2. The back button and the back text both go to onVisible. The action button goes to onPause3, and the close text goes to onHidden. Apart from the switch itself, the only record of this mapping is the comment above the switch. The names hide what they mean, so implementers keep writing docs like "onVisible backs out of the list". I will rename them to onTitleTextClick, onBackClick, onActionButtonClick and onCloseClick. This is a pure rename of the ViewStateListener interface: each id still maps to the same slot, back and back text still share one callback, and a null listener still means the click is ignored.

Since the change is to an interface, every implementer has to move with it in the same change or the build breaks. That includes the game title listeners, PropsPresentCallback, AccountActivity, the StarTheme activities, ShoppingHistoryActivity, CircleMsgListBaseActivity and probably more I still need to find by searching. Their javadoc comments need updating too. Their method bodies stay unchanged. A test should check that each view id fires the matching renamed callback and that nothing happens with no listener set.